FunctionDetailFragment, like several other screens, is full of bare numbers with hidden meanings. These include the unit preference values 1 and 2, the confirmation dialog request code 1007, and the sleep duration before a calculation request. Readers have to guess what each number means. Keeping the code in step with other screens that use the same values depends on copying magic numbers correctly. The wanted outcome is that each of these values reads by its meaning and comes from one shared place. Behaviour stays exactly as it is.

In onPrepareOptionsMenu the fragment reads SharedPreferencesManager.getPreferredUnits and compares the result to 1 and 2. 1 unchecks the unit item and 2 checks it, and any other value leaves the checked state alone. The report confirmation passes the literal 1007 as its request code, and executeRequest calls Thread.sleep(1) before doing its work. The activity uses the same unit values and the graph fragment the same sleep and its own dialog code, 1009, so the meaning of each number lives only in comments scattered across files. That is the real problem: one wrong literal in one place would break the pairing quietly.

I'll point the unit checks at Constants.UNIT_METRIC and Constants.UNIT_CUSTOMARY and the sleep at Constants.DEBUG_THREAD_SLEEP_MS, all in a shared utils class. The dialog code goes to ConfirmationDialog.CONFIRM_REPORT, because the dialog is what interprets it. Putting dialog codes next to their consumer seems better than in the general Constants bag. The named constants must keep exactly the old values, 1, 2, 1007 and 1 ms, or the report confirmation may stop routing and the unit toggle will misreport. The "any other value" branch stays as it is. I'll reword the comment so it names metric and customary instead of 1 and 2.

The same cleanup has to happen in FlowXpertActivity, GraphFragment and MasterActivity so that every use shares one definition. A test should check that the constants equal the old literals. It should also check that the unit item's checked state follows both preference values and is left unchanged for any other value.